The data-source compare screen is supposed to let the user recover when one weather source fails to load: that source's "now" tab shows a load-failed message with a try-again prompt, and tapping it should fetch again and then show the weather. Nothing checks this today. On a phone the failure usually arrives after the pages are already up, which is exactly the case most likely to break. I want an automated check that a failed source offers a retry, that the retry shows loading, that a successful answer replaces it with the forecast, and that the current data-source choice is left alone.

The existing tests in this class cover choosing a data source and confirming it: clicking btnConfirm stores the pick in CityRepository and closes the screen. None of them cover the compare screen, ActivityDatasourceSwitch, when a source fails. The hard part is timing. If fetches run inline during setup, the result lands before the fragments exist, which is not what happens on a device. So I route DebugFlags.executor into a plain list of Runnables and run them only after the activity is set up. A small helper drains that list and then idles the main looper so the posted results get applied. The helper loops until the list is empty, so any fetches queued while the fetches run are handled too.

To force the failure I register a /weather handler on the test server that answers 500 with no body. I set the data source to 2, add Tokyo, and push it into ModelLiveDataHolder before building the screen. Then the first fragment's wbDescTv should be visible and read the load-failed string, a comma and space, then the try-again string. The exact join matters, so I compare against both resources together. Before tapping, I remove the failing handler so the next request can succeed. Probably the repository then serves the city's data; I still need to confirm what the server answers without that context.

After the click, the text should switch to the loading string at once, before any fetch runs. That shows the retry really starts a new request instead of waiting silently. Once the queued fetch drains, the text should equal the description of the hourly forecast of Tokyo's source forecast at index 3. Finally, newDataSource should still be 2, so a retry never changes the user's choice. The test needs new imports for TextView, ArrayList and List.